The delivery preferences code is being tidied up. The nested enum in Act_Preferences_Delivery that holds the contact-selection choices ("Tous", "Aucun", or a specific contact function) is getting a shorter name. The email recipient dialog still refers to it by its old name, so it will stop compiling once the rename lands. The dialog should build against the new name and behave exactly as before. Users' saved delivery preferences must keep working, and the recipient list offered when the customer changes must not change.

When the customer changes, EmailRecipientDialog builds a recipient query from two preferences. The first is a boolean that includes the customer's own address and defaults to true. The second is a correspondent-function string that defaults to the "Tous" constant's toString(). The customer SELECT is added only if the boolean is on. UNION is inserted only if something is already there and the function isn't "Aucun". "Tous" pulls every CORRES address for the customer. Any other non-"Aucun" value filters on CORFUNCTION, with single quotes doubled. Every one of these comparisons goes through Act_Preferences_Delivery.ContactSelection, which is the name being shortened to Selection.

The important point is that stored preference values are compared by the constants' toString() text, not by the enum's type name. So renaming the type while keeping the Tous and Aucun constants unchanged leaves saved settings matching as before. I must not rename the constants themselves. Java has no way to alias an enum type under two names, and keeping the old name would defeat the cleanup, so the right move is to update each reference in place. I'll leave the query strings and the conditional structure untouched.

The same cleanup touches other code. DeliveryPreferenceToggle now reads the preference group through prefScreen instead of screen. TableRowAdapter calls ColumnRegistry.addColumn where it used ColumnListHelper. Any other users of the old enum name, probably the preference screen's list setup, still need a look. A test should check the generated query for these cases:
- customer mail on with "Tous", producing a UNION of both parts;
- customer mail on with "Aucun", producing no trailing UNION;
- customer mail off with a specific function, producing no leading UNION;
- both off, producing an empty query;
- a function containing an apostrophe, which should come out with the quote doubled.